The dissertation detail screen has three problems. Tapping a share target (Weibo, QQ, Qzone, WeChat chat or Moments) or opening the share poster before the detail data has loaded crashes the app, because the share code reads the detail data unconditionally. The toolbar menu gains duplicate items each time the system re-prepares it. The embedded web view also loads plain-http content inside https pages. Sharing before data arrives should do nothing, the menu should show each item once, and the web view should refuse mixed content.

Several entry points in this activity read `detailEntity.getData()` with no check that `detailEntity` has been set. `showSharePoster` checks the poster string, but only after calling `getData()` on `detailEntity`. `shareToWeibo`, `shareToQzone`, `shareToQQ`, `shareToWeChatSession` and `shareToWeChatTimeline` build their messages from `getTitle()` or `getShare_title()` directly. The field is probably filled in by an asynchronous detail request, so a quick tap on a share action, or a failed request, leaves it null and the user gets a NullPointerException.

I will put an early return at the top of each of these methods when `detailEntity` is null. Disabling the share buttons until the data arrives would also work, but the share actions come in through overridden interface methods that may be called from several places (the share dialog, the poster dialog, possibly a menu), and I would have to find every caller. A guard inside each method covers all callers. Returning quietly fits here because there is nothing sensible to share yet, and the user can try again once the page has loaded. I am only guarding `detailEntity` itself. If `getData()` can come back null on an error response, that case still fails, and it needs a look at how the response is parsed.

The menu duplication comes from `onPrepareOptionsMenu`. It inflates `R.menu.menu_main` into the menu passed to it, and that method runs every time the menu is invalidated or shown, not once. Each call adds the items again. Moving the inflation to `onCreateOptionsMenu` would be the usual pattern, but something may rely on the menu being rebuilt in the prepare step. Clearing the menu before inflating keeps the current timing and ensures each item appears once. I should check that no other code adds items to this menu between calls, because clearing would drop them.

The web view settings call `setMixedContentMode(0)`, with a comment describing it as turning mixed loading on. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I will switch to the named constant `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The risk is that some article content links images or scripts over plain http, and those will stop loading. The pages this activity opens need checking for that.

For tests, I would call each share method and `showSharePoster` with `detailEntity` left null and assert that nothing throws and no dialog or API call happens. I would call `onPrepareOptionsMenu` twice on the same menu and assert the item count equals that of one inflation of `menu_main`. I would also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` after setup.